The Profile message class in ru.welrovel.proto, and several sibling message classes, no longer build against the protobuf lite runtime the project links. The static parse helpers call runtime parse methods that throw checked exceptions the helpers never declare. The channel list's mutability check reaches into a list implementation detail the runtime does not expose. The byte-to-string setters use a UTF-8 charset constant the runtime does not provide under that name. The classes need to compile again and keep their behaviour: same parsing, same UTF-8 decoding, and copy-on-write for repeated fields.

Today the Profile class wraps GeneratedMessageLite in a set of static helpers: parseDelimitedFrom, and parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. None of them declare exceptions, yet the runtime methods they forward to do. The stream and CodedInputStream variants throw IOException. The in-memory variants throw InvalidProtocolBufferException. So javac rejects every one of those helpers, and the class cannot build at all.

The second break is ensureChannelsIsMutable. It casts channels_ to AbstractProtobufList and reads an isMutable field directly. That field is probably not reachable from this package. Internal.ProtobufList already offers isModifiable() for the same question, so I will call that on the list as typed and drop the cast and the AbstractProtobufList import. The behaviour stays as it is: if the list cannot be changed, it is swapped for GeneratedMessageLite.mutableCopy before the caller adds to it. The Internal import still has to stay, because the field is typed Internal.ProtobufList.

The third break is in the set*Bytes setters: about, avatarId, avatarThumbPath, avatarUrl, birthday, familyName, givenName, mainProfileTab, nameBackgroundEmojiSymbol, nickname, phone, profileBackgroundEmojiSymbol and profileEmojiSymbol. Each calls bytes.toString(Internal.UTF_8), and that constant does not resolve in the runtime we link. The runtime does expose a UTF-8 charset as field a on a class named r0_2 in com.google.protobuf. The name is unclear, but the sibling classes (UserSummary, UserSearchResult, BotDetails) are moving to that same reference. Using it here keeps every message class on one path. The extra work each setter does before decoding, namely checkByteStringIsUtf8 and Objects.requireNonNull, does not change. In mainProfileTab and nameBackgroundEmojiSymbol, the presence bits set after decoding (1 and 4) also stay put.

For the exceptions, I could catch inside each helper and rethrow unchecked, but that would hide parse failures behind a different type than callers of protobuf normally expect. Declaring throws IOException on the stream-based methods and throws InvalidProtocolBufferException on the ByteString, ByteBuffer and byte[] methods matches the runtime's own signatures exactly. That is also what the sibling classes are doing. It needs the two new imports.

The consequence to check is the callers. Any code that calls Profile.parseFrom or parseDelimitedFrom and does not already handle or declare these exceptions will now fail to compile, and each such site needs a look. The same goes for callers of the other message classes getting the same treatment, including BotDetails, where ensureCommandsIsMutable, ensureWebAppDomainsIsMutable and the web app domain add path change in the same way. I should also look through the rest of this file for other uses of Internal.UTF_8 or of the list cast outside these hunks.

A test should round-trip a Profile through toByteArray and parseFrom(byte[]), and through a delimited stream, and confirm the fields survive. It should call a few set*Bytes setters with multi-byte UTF-8 text, such as an emoji symbol and a Cyrillic name, and check that the getter returns the same string. It should check that malformed bytes produce InvalidProtocolBufferException and not some other exception. It should also add a channel to a builder made from the default instance and confirm the default instance's channel list stays empty, which pins down the copy-on-write behaviour of the isModifiable check.